Across the flow transformers and stores, `transformLatest` is imported under the alias `transformWith`. The alias hides that these flows cancel earlier work whenever a new element arrives, which can mislead readers. The call sites should use the real name so the semantics are clear.

In CartContentFlow, `transform()` calls `transformWith { TODO() }`. `transformWith` is only an import alias for kotlinx.coroutines' `transformLatest`. The same alias appears in many sibling classes: CartActionsFlow, the B2b features, FeedbackInteractor, ValroTecStore, InstanceIdStore and others. The name suggests a plain `transform`. In fact each new upstream value cancels the block still running for the previous one. That matters for cart actions and uploads, where the reader needs to know that earlier work may be dropped.

I keep the behaviour exactly as it is and drop the alias everywhere, using `transformLatest` directly. Switching to plain `transform` would change semantics, so I am not doing that. Each file needs two edits: the import and the call. Only the name changes, so compiling is the main check. The `TODO()` body stays as it is. I should still search for any remaining `transformWith` references in other files.